The cloud list's fling listener, which loads the next page when the list reaches its end, is written against an unclear short-named base class and an override called `a`. That makes the end-of-list paging hard to read and maintain. It should use RecyclerView's public fling-listener API so the intent is clear.

Right now TipListUI passes `setOnFlingListener` an anonymous `z0_2`, imported from the recyclerview widget package, and overrides `a(int velocityX, int velocityY)`. The body checks `canScrollVertically(1)` and, when the list can't scroll further down, builds a `TipListCallback` to fetch the next page. Nothing in the names says this is a fling listener, so a reader has to guess the contract. I'll extend `RecyclerView.OnFlingListener` and override `onFling` with the same two int parameters. I'm not creating a wrapper type, because the public API already describes the intent. The body and its boolean return stay as they are. RecyclerView is already imported, so the `z0_2` import just goes away.

TipListSearchUI and EndlessScrollListener use the same pattern, so they move to the public class in the same sweep. Any other subclass of `z0_2` in the project still needs a look. A test should fling the list at its end and confirm that exactly one next-page request fires.